The job editor's Robolectric test has leftover screenshot debugging in it. The add-job test draws the whole window and writes an image under target/ on every run. To do that, the whole test class is forced into native graphics mode, which it doesn't otherwise need. Tests should check behaviour without leaving files behind or depending on a particular graphics backend. While in this area, the test should read like ordinary Android code, and the job editor should stop holding its toolbar in a static field and stop building the rate hint's currency text by hand.

Today AddEditJobActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The add-job test calls a private helper, writePng, right before clicking the save menu item. That helper idles the main looper, sizes a Bitmap to the decor view, draws the view onto a Canvas and compresses it to "target/addedit_job.png". Nothing asserts anything about that image. It is a debugging aid that was never taken out, and it is the only reason the class needs native graphics and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports.

I want to delete the helper and its one call site, then drop the annotation and those imports. The other choice is to keep the helper behind a switch, or turn it into a real screenshot comparison. But that would need a stored reference image, and nothing in this test calls for pixel checks. Every assertion reads text from views, checks result codes or checks whether the editor is finishing, and none of that needs native rendering. One thing to confirm is that writePng's idleMainLooper call is not quietly propagating anything the next step relies on. clickMenuItem(1) and the isFinishing check that follows don't look like they depend on a drained looper. Still, running the test after the removal is the real check.

There are two readability fixes in the same file. The edit-from-entries test compares the result code against AddEditJobActivity.RESULT_OK. That constant is inherited from Activity, so I will reference it as Activity.RESULT_OK and import android.app.Activity. The hour-picker test casts to a fully qualified android.widget.NumberPicker in line. A normal import next to the other widget imports reads better. Neither fix changes behaviour.

On the activity side, AddEditJobActivity keeps mToolbar as a private static Toolbar. It is assigned in onCreate and, as far as I can tell, used only there to clear the navigation icon, logo and title. A static view field outlives the activity instance and keeps its view hierarchy reachable. Under Robolectric, with many activities built in one JVM, that reference also lingers between tests. I will make it a local in onCreate. Before I do, I need to confirm nothing else in the class reads the field.

The rate-per-hour hint is assembled inline today. It calls CommanDAO.getCurrency twice, passing one result to Currency.getInstance and the other to getSymbol, and appends "0.00". CommanDAO already formats amounts with their symbol elsewhere, so I will route the hint through CommanDAO.getCurrencyWithSymbol(0, getApplicationContext()) and drop the java.util.Currency import. I still need to look at what that helper produces for zero: its decimal places, whether the symbol comes before or after the number, and what locale it uses. The hint may come out slightly different from the hand-built string. That is acceptable as long as it matches how amounts appear elsewhere in the app.

For tests, the existing assertions should all still pass unchanged: the "Add Job" toolbar title, save finishing the editor, the edited job's name and "14.00" rate showing on the entries screen, and the picker setting "2h 0m". It would be worth adding an assertion on edtJob_ratePerHour's hint, so the currency formatting is pinned down and not just trusted. I will also check that a run no longer creates anything under target/ from this class.